In the generated-style dependency wiring in ActivityComponents, several private provision methods carry misleading names ending in "Parser". These include profileViewModelParser, contentStoreParser and contentRepositoryParser. None of them parse anything. Each one simply builds a ProfileViewModel, a ContentStore or a PlanningRepository. The repository method is also named "content" even though it returns a PlanningRepository. These names confuse anyone reading or debugging the injection code. The methods should be named after what they return, and behaviour should stay exactly as it is.

Right now injectProfileActivity passes the result of profileViewModelParser() to ProfileActivityBinder.bindProfile. That helper builds a fresh ProfileViewModel from the ApiClient cast out of appComponent.serviceProvider.get(). There are two subcomponent sections, and each has its own contentStoreParser() that wraps contentRepositoryParser() in a new ContentStore. contentRepositoryParser() builds a PlanningRepository from appComponent.context(). injectWorkStatusBottomSheet hands that store to ContentInjector.inject. The "Parser" suffix has nothing to do with what these methods do, and "contentRepository" doesn't match the PlanningRepository type. So the names mislead about both behaviour and type.

The fix is a pure rename. The profile helper becomes profileViewModel, the store helpers become contentStore, and the repository helpers become planningRepository. I rename in both places where the content store pair appears, because each lives in its own component section with its own private copies. Renaming only one would leave the naming inconsistent. Every caller inside each section has to follow the rename: bindProfile's argument, the ContentStore constructor argument, and ContentInjector.inject's argument. The methods are private, so nothing outside these nested classes should depend on the old names, but a quick search for the old names across the project is still worth doing. I'm keeping the bodies and their doc comments unchanged, including the remark that each call creates a new ContentStore over a new PlanningRepository. That is not something to restructure here.

Behaviour does not change. Scoping, the cast on the ApiClient, and the context source all stay the same. Any test should just confirm that ProfileActivity and WorkStatusBottomSheet still receive freshly built, non-shared instances, and that the code compiles.